ScaledDrawable extends a base class with an unclear short name, i.c_2, and reaches the wrapped drawable through an equally opaque a() method. Readers cannot tell what the parent does. The class should build on the recognisable AndroidX drawable wrapper so its behaviour is clear and maintainable.

ScaledDrawable reports its intrinsic size multiplied by scale. It holds a ScaledConstantState, and mutate() returns a fresh ScaledDrawable built from the copy constructor. That constructor pulls the inner drawable with other.a(), and the mutate() doc comment names a() as well. The parent i.c_2 is opaque, but its role matches androidx.appcompat's DrawableWrapperCompat, whose accessor for the wrapped drawable is getDrawable(). Related files are moving the same way, toward readable library types such as ViewModelProvider.Factory and FunctionAdapter. So I will switch the superclass and replace a() with getDrawable() in both the copy constructor and the comment.

I am not adding a new wrapper of my own, because the AndroidX class already does the job. I still need to check that the scale overrides and the constant-state code compile against DrawableWrapperCompat's method names, and that the appcompat dependency is available. A test should confirm that mutate() returns a new instance with the same inner drawable and scale, and that the intrinsic size stays scaled.